The district bottom sheet crashes the app in several everyday situations. Tapping a link on a device with no app that can open it crashes. Rotating the screen while the sheet is open crashes, because the sheet comes back without its district data. A translation that fails, for example from a network error or a bad API response, crashes the app. Closing the sheet before a translation finishes can also crash it, and a failed translation leaves its loading spinner spinning forever. The sheet should fail quietly in all of these cases: log the problem, hide the spinner, and keep the app running.

Right now `openUrl` builds an ACTION_VIEW intent and passes it straight to `ContextCompat.startActivity`. The comment above it admits that with no handler the call throws `ActivityNotFoundException`, and nothing catches it. `onDestroy` sets `item` to null every time. The three translate handlers each start a bare `Thread` that builds the Translate service, calls `item!!`, makes the network request, then reaches for `requireView()` and `activity!!` from the worker thread before posting to the UI thread. An exception anywhere in that thread body is uncaught, so it kills the process.

The causes are separate. For links, the fix is a try/catch around the start call that logs a warning. I could check `resolveActivity` first, but on newer Android versions that answer depends on package visibility declarations. Catching the exception is simpler and handles the case directly. I'll update the comment to say that the link is ignored.

For rotation, the fragment is destroyed and recreated. Since the comment says the next sheet needs `item` set again, `item` probably lives outside the instance. Clearing it in `onDestroy` means the recreated sheet hits `item!!` with nothing there. I only want to clear it when the sheet is going away for good, so I'll skip the clear when `activity?.isChangingConfigurations` is true. If `activity` is already null, the `!= true` comparison still clears it, which is the conservative choice.

For translation, I'm keeping the existing thread structure rather than moving to coroutines or a lifecycle-aware scope. That would be a bigger change across three near-identical handlers, and the goal here is to stop crashes. Each thread body goes inside a try/catch on `Exception`. That covers network and API failures, and also the `NullPointerException` from `item!!` if the sheet was torn down first. The catch block logs an error, then posts to the UI thread to hide that section's progress bar, using only nullable access (`activity?`, `view?`, `?.visibility`) because the fragment may already be gone. I'll capture `activity` once into a local so the null check and the `runOnUiThread` call see the same object. The view check becomes `view?.findViewById`, so a destroyed view makes it return quietly instead of throwing. Inside the posted block the view can also disappear between posting and running, so I'll read `view` again there and return from the lambda if it's null. The success `Log.d` moves inside the try, because `translation` only exists there.

The main edge case is the state flags. On failure, `translated`, `translatedRules` and `translatedPermit` stay false, so the button still offers translation and the user can tap again to retry. That matches how the flags already work while a request is running. On the success path, `getString` inside the posted block still assumes the fragment is attached. The re-read of `view` should cover that in practice, since the view goes before detachment. Nothing outside this file needs to change.

For tests, I'd want a Robolectric-style check that `openUrl` with no resolvable activity returns without throwing. I'd recreate the host activity with the sheet open and confirm `item` survives, then dismiss for real and confirm it is null. I'd also stub the translation to throw and check that the app survives, the matching spinner ends up `GONE`, and the flag is still false. Finally, dismissing the sheet while a translation is in flight should produce no crash when the result arrives.